The Robolectric tests for the audio player screens each repeat the same low-level steps: reaching into the seek bar's listener, setting app-op modes for the write-settings grant, querying MediaStore for the ringtone title, rebuilding cache file paths, and waiting on the track-info dialog. The copies differ slightly from class to class, and they bury what each test is actually checking. The tests should read as user actions and checks, with this plumbing kept in one shared place. The same checks must still run, with the same expected values.

Right now the Audio471994 test drives the seek bar by looking up `R.id.seekbar`, taking the shadow's `OnSeekBarChangeListener` and calling `onProgressChanged(seekBar, 30000, true)`, then idling. It opens track info with `contextItem(row, "Track info")` and then waits on `screen.activity().showingTrackInfo`. It flips the write-settings app op itself through `AppOpsManager`, `Process.myUid()` and the package name. It checks the notification sound by querying MediaStore for the title behind `RingtoneManager.getActualDefaultRingtoneUri`. It rebuilds the cached file with `cache.getCachedFilePath(cache.getItem(url).fileName)` in two places. Audio472017 has its own private `trackInfo` helper that waits on `trackInfoShowing`, and Audio472016 has yet another dialog helper. The same steps are copied across classes, each copy slightly different.

The cause is simple: the driver `ScreenDriver` offers low-level pieces such as `row`, `contextMenu`, `itemTitles` and `DURATION_MS`, but not these user-level steps. So each test builds those steps itself. I want the driver to own these steps so that each test reads as "seek to 30 seconds", "open track info for row 3", "deny write settings". The obvious other route is a shared base test class or more private helpers in each test. That would still leave each activity's quirks in the tests, and `ScreenDriver` already knows about the activity, the list and the dialogs, so it is the natural home.

So I add a `seekTo(int millis)` method to the driver that does the listener call and then returns `idle()`. I also add an `openTrackInfo(row)` method, a static `allowWriteSettings(boolean)` that sets `OP_WRITE_SETTINGS` to allowed or errored for the app's uid and package, a static `soundTitle(type)` that resolves the actual default sound for a ringtone type, and a `cachedFile(url)` method. Once tests stop reaching for `row`, `contextMenu`, `itemTitles` and `DURATION_MS`, I can make them private. That keeps the driver's surface to user actions. I still need to check every test class to be sure none of them uses those members afterwards.

For `openTrackInfo` there is one edge case. Audio471994 waits on `showingTrackInfo`, while Audio472017 waits on `trackInfoShowing`. The helper therefore probably has to detect the dialog in a way that works for both activities, and not read one named field. The `until` descriptions also differ today ("track info" and "stream status"), so one fixed message will be a little less specific when a wait times out. I can accept that. For `soundTitle`, I have to keep the existing `moveToFirst` check so a missing entry fails clearly, and close the cursor. `allowWriteSettings(false)` must still run before `ScreenDriver.start`, as the test does now, because the activity may read the grant when it starts. `cachedFile(url)` has to look the file up again on each call and not cache the path. The "downloaded again" wait depends on the item's file name as it stands after the new download.

Other code has to change with this. The now-unused imports go away in each test: `AppOpsManager`, `Context`, `Cursor`, `Uri`, `Process`, `MediaStore`, `View` and `SeekBar` here, and similar ones in 472016 and 472017. The private helpers in 472016 and 472017 go away as well. The driver gains the imports for the code it now owns. I also need to check whether the `cache` local in the download test is still used after this, and clean it up if not.

This is a behaviour-preserving refactor, so the tests themselves are the check. After the rewrite they must still assert the same things: a position of 30000 shown as "0:30", the exact track-info strings and the stream-status pattern, "Tone A" as the notification sound title, and the cached bytes matching `chime_one.mp3`. Once it builds, running the whole suite should show each of these still holding.